On the screen where the user picks whether they are the seller or the buyer in a vehicle transfer, tapping a row moves straight to vehicle selection. The Continuar button, by contrast, first checks the gov.br account trust level and blocks BRONZE users with an alert. So a BRONZE user can get past the restriction just by tapping a row. Both paths should apply the same check. Separately, the "learn more" link in the redirect alert crashes the app on devices with no app able to open web links. It should fail quietly instead.

Right now each option row's clickable handler sets selectedOption to VENDEDOR or COMPRADOR and calls navigateToSelecionarVeiculo at once. The comments there even say the trust-level check behind Continuar is skipped on this path. The Continuar path, from what the comments describe, looks at the confiabilidade level and shows an alert instead of navigating when the user is BRONZE. The gap is simply that the row handlers were written to navigate directly and never shared that gate.

I plan to repeat the same condition inside each row handler. If confiabilidadeViewModel.obterConfiabilidade().uppercase() equals "BRONZE", I set showAlertService to true. Otherwise I navigate with selectedOption!! as before, and the !! stays valid because the option is assigned just above. I could pull this into a shared helper used by Continuar and both rows. But the Continuar code still needs a look to confirm it uses exactly this comparison and flag. A small inline duplicate keeps the change local and matches what Continuar is described as doing. Setting selectedOption before the check is deliberate: when the alert appears, the row still shows as chosen. I also update the comments so they stop claiming the check is skipped.

The second issue sits in the redirect alert's confirm action. It hides the dialog and then calls context.startActivity with an ACTION_VIEW intent for the gov.br trust-level page. With no browser or handler installed, that throws ActivityNotFoundException and takes down the screen. I wrap the call in a try/catch on that exception and swallow it. The dialog is already dismissed, so the user simply stays on the screen. Showing a message would be nicer, but nothing in view offers a string for it, so an empty catch is the minimal fix.

A test should pin down several things. For a BRONZE level, tapping either row must set showAlertService and must not navigate. For any other level, including a lowercase "bronze" that gets normalized by uppercase(), BRONZE still blocks and other levels navigate with the right mode. Launching the link with no resolving activity must not crash.